The Dp comparison and formatting helpers are called through an unclear name (fo3.c and fo3.d) in ShadowElement and many other element and style classes. Readers can't tell what equals and toString do with Dp fields. These call sites should read clearly, with behavior unchanged.

ShadowElement.equals compares elevation through fo3.c. It compares shape with NowPlayingUtilsKt.nullSafeEquals and clip with ==. toString builds the elevation text with fo3.d before the "ShadowGraphicsLayerElement(elevation=" builder. The same pair appears in HomeShortcutListStyle, TvFocusRingElement, GlassStyleValues, EdgeStyle and PreviewRefreshResult. Some of those carry comments that name fo3.c and fo3.d to explain why == is not used, which is hard to follow. I am pointing every call site at Dp.equalsFloat and Dp.formatDp, and updating those comments to match. I am not replacing the calls with raw == or Float.toString. EdgeStyle's comment notes that its Float.compare kinds treat NaN and -0.0 differently from raw ==, so equality could shift. The formatted text could also change.

Other callers that are not shown still need a look so none keeps the old name. In ShadowElement the odd "sameColor && sameColor" condition stays as it is. A test should pin down that equals still matches for equal elevations and fails for different ones. It should also check that toString output is byte-for-byte the same as before.